A record that has been serialized and read back has no cache for its loaded related records. Any later use of that cache fails with a null pointer instead of starting empty. Deserialized records should behave like freshly built ones and load their relations normally.

In JooqRecord, the `related` map is declared `private final transient` and is set only by its field initializer. Java deserialization does not run the constructor or field initializers of a serializable class such as UpdatableRecordImpl and its subclasses, and it skips transient fields. So after a read-back, `related` is null. The Javadoc already says the field is not serialized, but it does not say what happens on the way back in. Any code that reads or fills the cache on such a record probably throws.

I could add null checks wherever `related` is used, but that spreads the fix across every access site and is easy to miss later. Instead I drop `final` and add a private `readObject`. It calls `defaultReadObject` first and then sets a fresh empty ConcurrentHashMap, so the cache simply starts empty after deserialization. I also update the Javadoc to say so. A test should serialize and deserialize a record, then check that `related` is non-null and that a relation can be loaded and cached without error.